In the offline downloads screen, multi-select deletion is unreliable. When a long-press enters selection mode, the long-pressed row shows as checked but is not actually queued for deletion. Tapping "select all" ticks every box, but the set of items that will be deleted does not match. Scrolling makes checkmarks and thumbnails jump between rows, and leftover checks from an earlier session reappear. The visible checkmarks should always match exactly what gets deleted, so users do not lose the wrong downloads or fail to remove the ones they picked.

Today selection state lives in two places: each OfflineInfo's checked flag, which the adapter renders, and willBeDeleteList, which deletion uses. The long-press handler sets canCheck on everything and checked on the pressed item, but it never adds that item to willBeDeleteList. It also does not reset stale checked flags. Select-all only flips the flags and relies on rebinding to call onCheckedChanged for each row. In getView, though, setChecked runs while the previous listener is still attached. A recycled view then fires onCheckedChanged with the old tag at the wrong moment, which adds or removes the wrong bean. Per-row toggles also never write checked back to the bean, so scrolling restores stale state.

I want to make willBeDeleteList an explicit mirror of the checked flags. Relying on listener side effects is the fragile part. In getView I detach the listener before setChecked and reattach it afterwards, so binding never mutates the selection. Long-press clears every checked flag, checks the pressed item and adds it to the list. Select-all clears the list and adds every item when checking. Individual toggles set the bean's checked flag and update the list together. I also clear any pending Glide request on holder.target before loading, so a recycled row does not get a stale image.

One case still needs a look: long-press resets the flags but does not clear willBeDeleteList itself. Whether that matters depends on how the list is cleared when selection mode ends. Tests should cover these: long-press then delete removes exactly that item; select-all then uncheck one deletes the rest; scrolling does not change the selection.